The installer customer extensions expose the request's address through a paired getAddressObject()/setAddressObject() function pair, which reads awkwardly in Kotlin. Callers should be able to read and assign the address as a property on the request, consistently across the sign-up, new-customer and new-user screens.

Right now InstallerNewCustomerViewModel.setAddress copies the chosen address into the request by calling request.setAddressObject(address). After that it runs request.isValid(), which returns an error message or null. The fragments read the address back through getAddressObject() to prefill the address screen. The two functions copy the same six fields in opposite directions: address, addressLine2, addressLine3, county, postcode and country. So they are really a getter and a setter for one value. I am folding them into a single extension property, addressObject, with a get and a set. That seems better than keeping two functions with Java-style names. It also makes the prefill lines read the same way as the property-style prefillAddress that is already used.

The read side builds a new InstallerAddress each time. Assigning to it copies the fields into the request, just as before, so behaviour should not change. isValid also reads addressObject, so its address check keeps working. Every call site has to switch over: the imports, the sign-up and new-user view models and fragments, and InstallerNewCustomerFragment. The other call sites probably need a check too. A test should show that setting addressObject and then reading it back gives the same six fields, and that isValid still rejects a blank address or postcode.